Several names in the app's SDK start-up code and splash-resource code are misspelled or misleading. One init method has a doubled "t". Local variables that hold the GG0BuySDKManager class are named for an ad config class. The splash cache field is called a directory but holds the full file path. The splash update method has a typo, and a local in readFromFile has an unclear name. Clean these up so the code reads correctly. Behaviour must not change.

In GG0App, onCreate calls inittGG0BuySDKManager. That method reads the app's meta-data to decide whether debug mode is needed, then preInits the GG0BuySDKManager through reflection. Both reflective helpers store the result of Class.forName("com.gg0.companysdk.buysdk.GG0BuySDKManager") in a local called adConfigClass. That name suggests a class the code never touches. None of this is a bug, but it misleads anyone reading the reflection code.

I'll rename the method to initGG0BuySDKManager and the locals to buySdkManagerClass. The class name string, the method names looked up ("preInit" and "SetDebugMode"), and the invoke(null, …) calls stay exactly as they are. Those strings are the real contract with the optional SDK, so I must not touch them. The method is private and called only from onCreate, so renaming it affects nothing outside the class.

In SplashResourses, sCacheFileDir actually holds the full file path. Renaming it to sCacheFilePath makes the comment that had to explain this unnecessary, so I'll trim that comment. The cestResourses local becomes splashResourses.

updateSplasjResourses is public static, so renaming it to updateSplashResourses breaks every caller. I still need to find and update those call sites elsewhere in the project.

No new tests are really needed. It's worth checking that the app still builds and that debug-mode and preInit still run at startup. The splash cache should also still load from the same file.